The quiz category list does not show the player's saved score for each category. Each row should show the category's score, or "New !" if the category has never been played. A score of 0 must still show as 0. Tapping a row should open that category's sub-categories for the same user.

In QuizCategoryListActivity, onCreate opens databaseOperation and closes it again straight away, with nothing in between. So categoryScoreList is never filled, and the adapter has no per-user scores to show. I want to load every category's score for userId while the database is open, one entry per entry in itemNames. The list will hold AdvancedCategoryScoreBean rather than CategoryScoreBean, because it probably needs to carry more than a bare number. The adapter and DatabaseOperation still need a look so they agree on that type.

The tricky case is telling "never played" apart from "played and scored 0". A zero must not be read as missing. The test in QuizLoopTest should pin this down. It stores a 0 score for C2/S1 and expects 12 rows. The first row should show "New !". The second row should show "0" with "2 types of quiz". Clicking the second row should start QuizSubCategoryListActivity with Category "C2" and the same UserId.